In the double-page view of a book with an odd page count, the last row is built by asking for a page one past the end. That should never happen. The last row should show the final page on its own, with the second slot empty. Rows that get reused later must still lay out correctly.

When getView in MuPDFPageAdapter2 inflates a new row (convertView is null), it always fills the second slot with getPageView(position * 2 + 1). For the last row of a book with an odd page count, that index equals mCore.countPages(), which is not a valid page. The old comment hints that only the reuse path handles this case, by hiding the second slot. I can't simply leave the slot empty for a new row, because the reuse path probably expects a page view already sitting in layoutSecond. So I clamp the index with Math.min to the last page, which is always valid. When position * 2 + 1 is at or past the end, I make that child INVISIBLE rather than GONE, so the row keeps its two-slot layout.

I still need to check that the reuse branch sets the second slot back to visible when a hidden-slot row is recycled for a full row. A one-page book also matters: its only row holds a hidden second copy of page 0. A test should use an odd page count and check three things: a freshly inflated last row never asks for an out-of-range page, its second slot is invisible, and recycling that row for an earlier position shows both pages.